The no-argument callback type used across the notes UI carries an unclear name, v01, that says nothing about its role. It appears in drawer fields, in the remembered lambdas passed to drawer entries and note-card buttons, and in dialog and menu signatures. Anyone reading the lists drawer or the note card has to guess what these values are. We want the type to have a plain, descriptive name everywhere it is declared, implemented, cast to or passed. Behaviour must stay exactly the same: every entry and button should still run the same action.

Today ListsScreen declares sheetState and dismissAction as v01. Its drawer body remembers a lambda for each entry (active, reminders, archived, trashed, each list, new list, server, settings, account). It then casts each one to v01 before passing it to t62.e, to NotesScreenKt.AccountHeader, or to the local onSelect. The implementing classes all declare implements v01: FilterSelectLambda, ListSelectLambda, DrawerActionLambda, StateToggleLambda, MenuOpenLambda, NoteActionLambda and the dialog confirm lambdas. ListStateHolder fills the two drawer fields by casting onMore::invoke and openSettings::invoke to v01. Nothing is wrong at run time. The name is the only problem, and it is everywhere.

I will rename the interface to Callback itself. I considered declaring a new interface that extends v01 and moving call sites to it, but that leaves two names for one idea. Each cast would also have to be to the sub-interface, and any implementer I missed would fail at run time on the checkcast of a remembered Object. Java has no type alias, so renaming the interface in place is the only way to get one name with no runtime difference. The casts on remembered values stay as casts and only their target changes. The compiled checks are then the same as now, apart from the type's name.

The method references in ListStateHolder need care. A cast such as (Callback) onMore::invoke only compiles if the renamed type is still a functional interface with one abstract method, so I must not add methods to it. The null guards there stay as they are: a null onMore or openSettings still leaves sheetState or dismissAction null. NoteActionLambda implements both this interface and ComposeFunction0, so I need to check that renaming does not cause a clash between their method signatures. Probably it does not, since only the type name changes.

The rename has to reach every file in one go, or nothing compiles. That covers each implementing class, DrawerActionLambda's action field, ThemePickerDialog.c, NoteMenu.menuButton, the casts in NoteCardLambda before df1.p, and the casts in ListsScreen. Probably t62.e, df1.p and AccountHeader declare their parameter with the old type too. I still need to look at those signatures and change them, and I should search the whole project for any leftover v01 reference, including in comments.

I am keeping the scope to the type. Field names such as sheetState and dismissAction, and argument orders like the 6, 504 and 54, 504 passed to t62.e, stay as they are. I am not touching the composer bookkeeping around the remembered values, meaning the storeStoreFence and h0 calls and the X and p group markers. Mixing those in would make the rename harder to verify.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a UI test should pin down unchanged behaviour. Tapping each filter entry should set NoteFilterState.filter to ACTIVE, REMINDERS, ARCHIVED or TRASHED and close the drawer. Tapping a list entry should toggle it in the filter. Settings and server should close the drawer and then run their action. The server entry should still appear only when standaloneMode is false. With onMore null, sheetState should stay null.